The agreed-repurchase tests, like the other trade-screen tests, hold an AppHost as a plain field, so the test framework never drives its lifecycle around each test. Each test should get a host that is set up and cleaned up for it, so one test's leftovers cannot affect the next.

AgreedRepurchaseTest creates `AppHost host = new AppHost()` as a package-private field, and its `query` helper starts with `backTo(host, AgreedRepurchaseMenu.class)`. Nothing ties the host to each test's start and end. AppHost is probably being made a JUnit rule elsewhere, so it can do its own per-test setup and teardown. OfferRepurchaseTest, NewShareTest, TransferTest, MarginTradeTest and the other trade tests get the same treatment, so this file should match them.

I mark the field with `@Rule`, make it public because JUnit rejects non-public rule fields, and import `org.junit.Rule`. I prefer this to adding `@Before`/`@After` methods to every class, since that would copy the same lifecycle code into each one. The rest of the class does not change. I still need to check that the rule runs correctly under RobolectricTestRunner. A useful test is one that leaves the host on a deep screen, followed by another that starts cleanly.